When the Transits tab opens, the date chooser does not reliably start on today's date. It keeps whatever date the picker already holds. It should always open on the current date, so the transit effects a user first sees apply to today.

Right now `datePicker.init` is seeded from the picker's own `getYear()`, `getMonth()` and `getDayOfMonth()`. That keeps whatever date the widget already has, which is probably a layout default or state restored when the fragment's view is rebuilt. Nothing in this code ties it to the real current date. I want to read today's date from `Calendar.getInstance()` and pass its year, month and day into `init`, keeping the same `OnDateChangedListener`. Both `Calendar.MONTH` and `DatePicker` count months from zero, so the month passes through unchanged. `Calendar.DATE` is the day of the month. The date follows the device's default time zone, which is what a user expects for "today".

Calling `init` does not fire `onDateChanged`. So if the activity has not already produced today's transit texts, what the tab shows at first still needs a look. Nothing outside this fragment's setup needs to change. A test should open the tab, including after the view is recreated, and check that the picker shows today's year, month and day.